The settings screen's Horizon style needs its sections shown as tabs of the category chip row, so that clicking a tab opens that section. The UI test should pick Horizon rather than Zen, confirm it is stored, and then navigate sections through those tabs.

Right now the test opens "Appearance settings style", clicks "Settings style zen" and waits until `appearance.uiStyle` reads `SettingsUiStyle.ZEN`. It then clicks "Settings layout" and expects "Layout home layout" to appear. The workspace builds its horizontal tab row from `SettingsNavItem` entries that report focus and placement to the pill. I am rebuilding that row from `ChipSelection` tabs driven by `RowItemComposable`, so the test should exercise the Horizon style where that row is what the user sees. Zen never touches it.

I am switching the click to "Settings style horizon" and waiting for `SettingsUiStyle.HORIZON` to be stored. The following "Settings layout" click then hits a chip tab whose click selects its section, and the test still expects the layout section to open. A comment should record that in Horizon the sections are the chip row's tabs. Alongside this, the section enum becomes `Category` and the groups become `SettingsGroup`, with `UiState` kept as an alias. The `categories` filter in `SettingsNavItem` now compares sections directly, which is probably worth a check that it still hides sections as intended.